When the product dialog opens with several images, or gets rebound to a new product, the back and next arrows can show the wrong state for the first image. After new data is bound, they should reflect the first page of the new image list.

Right now, when showNextAndBack is true, bind calls updateUINextBack(0) right after setting the visibility of btnBack and btnNext. That happens before imgProduct gets shopProductAdapter and before addProducts(product.listImage) loads the new images. updateUINextBack probably reads the adapter's item count, or the pager's state, to decide which arrow to enable. So it is working from the previous product's images or an empty adapter, and on a rebind the arrows can stay stale.

The fix is to move the updateUINextBack(0) call, still guarded by showNextAndBack, to just after the adapter is attached and the products are added. It should not run unconditionally, because the arrows are hidden when showNextAndBack is false. Nothing else needs to change. Cases worth testing are a single-image product, where next should not be enabled, a product with several images where only next is active, and rebinding from a long image list to a shorter one.